The test javadocs in OldPostingTest each open with a "Job 31:" prefix. That is a planning label that means nothing to someone reading the tests later. The comments should describe only the behaviour under test: publishing a low-salary requirement through the old form, the contract step before matching for a high-salary requirement, cancelling from the audit list, and inviting matched seekers while the order stays unpaid. The tests themselves must not change. Other files probably carry the same prefix and need the same cleanup.

Each of the four test methods in OldPostingTest has a one-sentence javadoc starting with "Job 31:". The sentence after the prefix already says what the test checks, such as "the old requirement form ... publishes a low-salary requirement". The prefix tells a reader nothing about the app. If the numbering it refers to is dropped or renumbered, the prefix will point at nothing.

I am removing the prefix and keeping the rest of each sentence. Where the first remaining word now starts the sentence, I capitalize it: "the old requirement form" becomes "The old requirement form", and "from the unpaid orders" becomes "From the unpaid orders". I am not rewriting the descriptions, because they already name the entry points they copy, such as RecruitkFragment's "post a job" and the old enterprise centre. That detail is useful.

The method names, the @Test annotations and all the test code stay exactly as they are, so the behaviour under test does not change. Since only comments change, no new test is needed; the existing tests should just still compile and pass. Other test classes, for example siblings that extend HiringTestBase, probably use the same kind of job-number prefix. I still need to search the rest of the project for "Job " prefixes in javadocs and clean them up the same way so the style stays consistent.